The generated `hashCode`/`toString` code in data classes such as `PhotoCardArtist` calls small helpers spread across unrelated places. There are hash combiners in `ComposeErrors` and `ComposeHelpers`, StringBuilder finishers in `ComposeUtils`, and opaque `a1.g_2` and `text.StringBuilderKt` functions. This scattering makes it hard to see where shared behaviour lives. Route these model classes through one common helper home, with no change to their hash values or string output.

`PhotoCardArtist` currently pulls `ComposeErrors.combineHash` to fold `members` into its hash, and `ComposeUtils.finishToString` to append the last field and close the string with `')'`. Neither is about settings errors or compose content, so the imports are misleading coupling. The file already imports `common.ComposeNodeHelper`, so the natural move is to point both calls at it: `hashCombine` for the hash step and `appendAndClose` for the toString tail. Once that is done, the `ComposeUtils` and `ComposeErrors` imports can go. The comment above `toString` names the finisher, so it must be updated too. The `b_2.f` calls for `name` and `thumbnailUrl` are left alone.

I prefer one shared helper class over keeping several near-duplicate helpers. The same kind of edit goes into other model classes, for example `Notification2`, `RedirectError` and the `Payment` subclasses. Some of them need a long-specific variant such as `appendLongAndClose`, and some need `appendAndBuild`. I need to confirm that `ComposeNodeHelper.hashCombine` uses the same arithmetic as `combineHash`, including how it treats the multiplier of 31. I also need to confirm that `appendAndClose` appends the value and the closing char exactly as before. Otherwise equal objects could hash differently across versions, or strings could shift. A test should pin down `hashCode` and `toString` for a `PhotoCardArtist` with null counts and a non-empty members list against the current output.